The constructor of AnimatorUpdateDispatcher takes parameters named obj and i, and onAnimationUpdate copies its fields into unnamed locals before it switches. That makes it hard to see which argument is the target and which is the dispatch kind. The parameter names should say what each argument means, and behaviour should not change.

At present the constructor stores i into kind and obj into target. onAnimationUpdate copies both fields into locals i and obj, switches on i, and in the default branch casts obj to ParticleOverlayView before it calls handleAnimationFrame. The argument order (target first, kind second) is the reverse of the field order. With the names obj and i, a caller passing them in the wrong order is easy to miss. I will rename the parameters to target and kind, and switch on the field kind directly. The fields are final, so reading them directly gives the same values as the local copies did.

This is a rename only. The constructor signature, the argument order and every case branch keep their current behaviour. That matters because other code probably constructs this class positionally. I am cleaning up ActionRunnable and DispatchingCallback in the same way so the pattern stays consistent. A test should check that a non-zero-to-four kind still forwards the target to ParticleOverlayView.handleAnimationFrame.